The row tap handler in the user list names its intent toText, even though it opens the user profile screen and carries id, image, name and trusted extras. The misleading name makes the code harder to follow. It should read as a user intent, with behaviour unchanged.

In UserAdapter's click listener, the code builds an Intent to UserActivity and fills it with id, image, name and trusted. It reads each one from users at the row index i that was captured when the row was built. Then it starts the activity and calls overridePendingTransition. The variable is called toText, which probably survives from an older destination and says nothing true about this screen. I am renaming it to userIntent. I am not touching the index lookup, the extras, or the order of startActivity and overridePendingTransition, because the comment says that order matters.

TagAdapter has the same problem: an intent named toMain actually opens SearchActivity. I am renaming it to searchIntent in the same pass and keeping its try/catch around the bind-time position as it is. This is a pure rename, so no behaviour should change. No new test is needed. A build and one manual tap on each list are enough to confirm the same screens and extras.